In ConnectionLoadingDotsAnimation, the local that captures the current dot position inside animate is called pos1. The name says nothing about its role and reads like one of several numbered positions. It should be given a descriptive name so the advance-to-next-dot logic is easier to follow and maintain.

Inside animate, when animation_running is true, the method copies position into a final local pos1. It does the same with generation into gen, so the anonymous listener's onAnimationEnd can capture both. When that callback fires and gen still equals generation, it calls animate(pos1 + 1) to move to the next view. The comment there notes that reaching the list size is handled by the wrap at the top. The name pos1 hints at a pos2 that does not exist and hides the fact that this is simply the dot being animated now. I am renaming it to currentPosition.

This is a pure rename. The value captured, the generation check and the position + 1 advance all stay as they are. The comment that mentions the variable by name has to be updated along with the call. Since the variable is method-local, nothing outside this method should depend on the name, so behaviour stays the same and no new test is needed.